On the charge-now screen at a station, tapping a charger's row opens the main graph's Details route, but that route is an empty screen. Users need to see what they tapped: the charger's name, EVSE id, connectors with power, status and its station.

Today DetailsScreen only reports its screen view and draws an empty box inside its padding. DetailsDestination's route takes no arguments, so the screen cannot know which charger it is for. I'll give the route optional stationId and chargerId query arguments. The screen reads them from the current back-stack entry, loads the station through the map preview's StationPreviewViewModel instead of writing a second loader, and finds the charger whose EVSE id matches. A failed load offers "Try again". The caller on the charge-now screen probably also has to pass both ids, and that still needs a look.

The test in MapJobsTest locates the user in Oslo, taps "Charge" and then "Charger A1". It checks that the details show "A1", "NO*PEL*E1001*1", "CCS 150 kW", "CHADEMO 50 kW", "Available" and "Oslo Sentrum". It also checks that "Start" is absent, so the tap has opened the details and not a start-charging screen.